Opening the quick access screen always turns the panel back on at the bottom edge, even when the user has turned it off before. The user's off choice should stick across reopenings. Only a device where quick access was never set should get the bottom-edge default.

In onCreate, while "enable" is true (its default), the activity checks only AppSwapApplication.quickAccess. If that is false, it writes quick_access true with quick_access_gravity BOTTOM via commit() and calls loadPreferences. The static field cannot tell "never set" apart from "set to off". So a user who flips the switch off gets it flipped back on the next time the screen opens. The fix is to also require that prefs has no "quick_access" key before forcing the default. I prefer this to adding a separate "first run" flag because the key's absence already carries that meaning. I need to check that nothing else writes quick_access early, for example a defaults XML loaded at startup, since that would skip the first-run default entirely.

The existing test starts from quick_access explicitly false. That case no longer triggers the default, so the test should remove the key instead. It should then confirm the panel comes on at the bottom and that the switch turns it off. It should also open the activity again and assert that quickAccess stays false.